Call sites for bitmap resizing and for the single-choice list dialog builder use a mix of names for the same operations. Bitmaps are resized through `resize` in some places and `scale` in others. Text dialog items are added through `addTextItem` in some places and `addItemText` in others. The theme editors and other screens should call one consistent API so they stay readable. Captured covers should still come out at 400x400, and pointer menus should still show the same entries.

In the minesweeper theme editor, the cover capture grabs the game layout with `ViewUtils.captureView` and shrinks it with `ImageUtils.resize(temp, 400, 400)` before saving and uploading. The pointer menu adds its two picture entries with `addTextItem`, while its other entries use `addItem`. The nonogram editor, `MarkdownHelper`, `LoadingView` and the puzzle shop fragment use their own spellings: `scale`, `resize`, `title`, `item`, `onItemSelected` and `addItemText`. I'm moving all of these onto one vocabulary: `resizeBitmap` for images, and `setTitle`, `addItem` and `setOnItemClickListener` for dialogs. Choosing one spelling for each operation keeps the callers consistent.

This only works if `addItem` accepts both a string resource id and a plain `String`. I still need to check that the builder has a `String` overload, so the concatenated "picture(normal)" and "picture(press)" labels are not taken for a resource. I also need to confirm that `resizeBitmap` keeps the explicit 400x400 target rather than preserving aspect ratio. A quick check should confirm two things: the saved cover is 400x400, and the pointer dialog still lists color, the two picture entries and default, in that order, with the same click positions.